The novel chapter detail page no longer matches the reworked shared detail fragment it extends, and its share-result handling differs from the live room page. It shows its success, failure and cancel toasts through a once-only call and reports share failures separately. It should build against the current base class and give the same share feedback as the live room page. Users should see the same toasts on both pages.

This fragment overrides bindDynamic to fill its view for item types 8 and 23. It marks isPreviewEnabled with @Override and reads the parent id through presenterOrNull. On a share result it calls showToastOnce, and on failure it also calls shareEvent.reportFailure. The other detail fragments (live room, chat, audio) are moving to bindDynamicCard, and the live room page to getDetailPresenter. They drop @Override on isPreviewEnabled, probably because the base no longer declares that method. This page has to follow, or it stops compiling, or it silently keeps an override the base never calls. Renaming only the binding hook is not enough. The share handler also has to match the live room page, so I switch to showToast and drop reportFailure, as that page does.

I leave the stat report as it is, still sending 8 where the live room page sends 1. I also leave item types other than 8 and 23 unbound. getDetailPresenter is still dereferenced without a null check, like presenterOrNull before it. Whether isPreviewEnabled still has any caller once it is no longer an override still needs a look. A test should bind an item of type 8 and one of type 23 through bindDynamicCard. It should then send share results 0, 1 and 2 with a target id of 0 or the fragment's hashCode, and check that each shows its toast through showToast. Result 0 should also report stat 21 with the presenter's parent id.